Screen view-model states currently import their ViewModelState contract from different places, such as `mvi` and `viewmodel`, and use inconsistent names. The login state should use the shared `app.common.base` contract and the naming its UI expects, so that every screen follows one consistent pattern.

Right now `LoginViewModelState` is internal, implements `mvi.ViewModelState`, and builds its UI state with a field `isSignInEnabled`. That flag is true only when `username` and `password` are both non-empty. Whitespace still counts as input, as the KDoc says. The welcome screen is moving to `app.common.base.ViewModelState`, whose mapping method is `toUiState`. The login screen needs to follow the same contract. I'm renaming the class to `LoginState` and making it public, probably so other modules can reach it. The output field becomes `loginButtonEnabled`, which is probably the name the UI state type uses.

The enable rule stays exactly the same, including the whitespace case. I'll keep the KDoc as it is. Every caller of `LoginViewModelState` and of `isSignInEnabled` needs updating, and so does the UI state type itself. I also need to check that the mapping override in this file matches the name the new base interface expects. A test should pin down that `loginButtonEnabled` is false when either field is empty and true for whitespace-only input.